The filter detail screen no longer builds. It calls names on the Glide request, the image target callback, the zip plugin context, `NewLineSpan`, `AppBootstrap` and its own base activity that do not match what those classes offer. The template and sticker detail screens are being brought in line with the same APIs. This one needs the same treatment so that the project compiles and the screen keeps its current behaviour: it shows the picture comparison with a default placeholder, reports the right package, and offers task 1090 before applying or leaving after an install.

Right now this activity gets its package name for a local plugin from `zipPluginContext.getPackageName()` and its display title from `getName()`. It styles the title through `NewLineSpan.apply`. It overrides `showAdIfReady()` from `OneStoreResDetailActivity`, and it queues task 1090 through `AppBootstrap.addTask`. In the comparison pager it loads each half with a call to `nTbBmpqX`, an unclear name used as the placeholder setter, and it receives bitmaps through `onResourceReady(Bitmap, ResourceTransition)`. None of these line up with the APIs the sibling detail activities are moving to. In those activities the local package name comes from `getResId()`, the title styling from `NewLineSpan.applyTypeface`, the back hook is `intercept()`, tasks go through `AppBootstrap.show(id, PermissionTask)`, and the Glide side uses `placeholder(...)` with `GlideAnimation` in the target callback.

The root cause is simple: the file is written against method and type names that the libraries and the base class do not have, so it cannot compile. I could add shims, such as an `addTask` alias or a `ResourceTransition` adapter type. That would spread more odd names through the codebase and leave this screen out of step with the other detail screens. Renaming the calls to the real APIs is the smaller and clearer fix.

The override matters most. If the base class's hook is `intercept()`, the current `@Override` on `showAdIfReady()` breaks the build. Even without the annotation, the throttled ad logic would never run. Renaming it keeps the body as it is: the check on `packageInstalled` and `isStarted`, the more-than-`5 * 1000L` window against `lastAdTime`, and the `adShown` flag. The `showAd(1090, this)` readiness checks stay as they are. Only the queueing call changes to `show(1090, ...)`, and the callback is still `onPermissionGranted`. So the download button still applies, or the page still finishes, only when the permission callback fires.

One edge case is the package name. The comment says this value is what `PackageChangeEvent` is matched against, and that the bean's package name wins when both sources are present. I need to check that `getResId()` on the zip plugin context really returns the package identifier that install events carry. The sticker and template screens make the same substitution, so it probably does. If it returns something else, a locally sourced filter would never see `packageInstalled` become true, and the task 1090 paths would silently stop. The same value is also sent as `eb_key2` in the `shop_detail_show_s` event, so analytics depends on it too. I also need to check that `getTitle()` returns the same display text that `getName()` was meant to give.

On the Glide side, the two loads are still independent, so either half of the comparison can arrive first. Each target sets CENTER_CROP and then the source or destination bitmap, as before. The only changes are the placeholder method and the callback's parameter type, which must match the `SimpleTarget` signature in the Glide version in use, or the override will not bind. The import of `ResourceTransition` becomes an import of `GlideAnimation`. Other files in the project that still use the old names will need the same sweep; the template, sticker and album activities are already part of it.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. First, `intercept()` returns the expected result and calls `show(1090, ...)` only after a matching install event, within the started state and outside the five-second window. Second, a local zip plugin's `packageName` equals the package named in its `PackageChangeEvent`. Third, both halves of a comparison page receive their bitmaps and show the default placeholder while loading.